Several Robolectric tests each open the video editor from the home screen's import in their own way. Some borrow media helpers from AddResourceActivityTest, and each keeps its own copies of the click, idle, wait and menu-tap steps. The copies have drifted: TimelineEditingTest waits in its own loop and resets less state between tests than TextSettingsDialogTest does. Because of this, a test can pass or fail depending on which test ran before it in the same JVM. I want one shared way to open and close the editor and to tap through it, usable by every editor test, so that each test starts from the state a fresh app process would have.

TextSettingsDialogTest currently holds a static ActivityController and public static openEditor, closeEditor, tapMenu, click, idle and await methods. Other tests probably call into these. openEditor clears the click guard with ClickUtils.isFastClick(0), rebuilds ResourceManager, builds MainActivity, adds a fixed 2000 ms video and a photo through AddResourceActivityTest's media, video and picture helpers, imports them, and starts VideoEditActivity from the intent that was fired. TimelineEditingTest repeats almost the same steps with a 3000 ms video. It keeps its own controller and waits for playFragment.totalDuration with a hand-written sleep-and-idle loop. So the same user journey exists in several versions, and each version resets a different part of the process-wide state.

The underlying cause is that Robolectric restarts the clock and drops queued messages for every test, while statics live on across tests. ClickUtils' last click time can come from an earlier test. Butterknife's DebouncingOnClickListener can stay "disabled" because the message that would re-enable it was dropped. The PlayerController singleton can still hold the clip from the previous editor. Calling isFastClick(0) only touches the first of these, and only indirectly. For a reliable start, lastClickTime and the debouncer's enabled flag should be reset directly through reflection, the player clip should be released, and invalid image data should decode to nothing the way it does on a device.

I will move all of this into a shared AppSteps class in the test sources, so that no test file owns the helpers the others depend on. openEditor will take the video length and a flag for whether to add the photo, which covers both the 2000 ms and the 3000 ms cases. It will build the media entries itself with an explicit mime type instead of the boolean that AddResourceActivityTest's helper takes. I considered just making TimelineEditingTest call into TextSettingsDialogTest. I rejected that because it keeps one test class depending on another and leaves the media helpers in AddResourceActivityTest. closeEditor, click, idle and await move over unchanged in behaviour. tapMenu becomes click(menuItem(menu, type)), so a test can also look up a menu view without tapping it. menuItem still has to scroll the RecyclerView to the item and fail with a clear message when no item has that type.

In TextSettingsDialogTest, both tests will call openEditor(2000, true) and click(menuItem(...)) for the menu types 1005, 2502, 2002, 2001 and 2003. tearDown will still call closeEditor. The local controller field and all the helper bodies go away, along with imports that are no longer used, such as Intent, Looper, ActivityController, ArrayList, BooleanSupplier, Authenticator, ResourceManager, EditMenuAdapter and ClickUtils. The current openEditor also reinitialises ResourceManager with Authenticator.NONE. I need to check whether any test still depends on that before I leave it out of the shared version.

TimelineEditingTest's setup will call AppSteps.openEditor(3000, true) and replace its loop with await on totalDuration != 0. The other editor tests that copied the same steps will switch over in the same way. Any remaining callers of AddResourceActivityTest.media or of the old TextSettingsDialogTest statics need to be found and moved to AppSteps.

For verification, each converted test should pass both when run alone and when run after the others in one JVM. The text test in particular should still see the font names, the undo label "Edit text", and the text counts of 2, 3 and then 2 after split, copy and delete. The timeline test should still reach a non-zero total duration before its first assertion.